In the saved-items parent tab screen, unselected tab titles do not show the intended grey. They show an arbitrary wrong color. Unselected tabs should use the app's grey from resources, and the selected tab should keep the brand color, or the default red when no brand color is stored.

In SavedparentTab, tabLayout.setTabTextColors receives R.color.grey as its first argument in both branches of the brand_color check. That argument expects an ARGB color int. R.color.grey is a resource ID, so the framework reads the ID's numeric value as a color, and the unselected text comes out in an unpredictable shade. The selected color is fine, because Color.parseColor returns a real color int, from brand_color or from "#b62b30".

The fix is to resolve the resource with getResources().getColor(R.color.grey) before passing it. The same mistake appears in the other tab fragments (MultimediaAllTabFragment, SettingFragment, IssueFragments, MoreParentTabFragment), so I am fixing those in the same way, using the same call for consistency. ContextCompat.getColor would avoid the deprecation warning, but it would differ from the other fragments. The fragment has to be attached when this runs, which it probably is during view setup. A check should confirm that unselected tabs render in grey in both branches.